When I modify a pending order, the confirm screen shows a quantity that does not match what I entered. For example, 200 units shows up as a much larger number. The confirm screen should show the same quantity, in units, that the edit screen shows and that is actually sent.

Right now the commit screen takes order.getRequestVolume() and multiplies it by item_symbol.getContractSize(), then shows the result with no decimals. The comment assumes the request holds lots, as in "2 × 100 = 200". But the request's volume is already in units, meaning lots times contract size, so the contract size gets applied a second time. The displayed quantity is inflated by that factor. The fix is to show getRequestVolume() directly and keep zero decimals.

item_symbol still comes from the intent, but now it only supplies getDigits() for the price. So I'm narrowing the field's doc comment to say it is used for price precision. I could convert back to lots somewhere else, but the edit field is in units and so is the request, so showing units on the confirm screen keeps all three consistent.

A test should modify a placed limit order and change only its price. It should then check that order_number_tv on the commit screen reads exactly the text in the quantity field.